The stale-delete check in the player cache package still refers to the old data-store accessor and the old download utility object. Both are being renamed elsewhere in the module, so this check no longer builds. It needs to use the renamed store and download manager, and the clean-up of downloads marked as deleted must behave exactly as it does today.

Today `DeleteStaleCheck.cleanDeletedVideos` works in three steps. First it gets `periodEntityBox` from `DataManager.getInstance()` and finds every period whose state equals `DownloadState.DELETE`. For each of these it checks whether Polyv's download list holds an entry with the same `vid` and `bitrate`. If one exists and `PolyvDownloaderUtils.deleteVideo` returns 5, it resets the period to PAUSE when progress is below 100 and to SUCCESS otherwise, then puts it back. In every other case it removes the period. At the end it clears `DownLoadUtil.delQueryDisposable`. The meaning of the value 5 is unclear to me, and I am not changing that condition. The problem is only naming: the rest of the package now goes through `BoxManager` and `DownloadCacheManager`, and `DataManager` and `DownLoadUtil` no longer exist under those names.

The fix is a straight rename. All three box accesses point at `BoxManager.getInstance().periodEntityBox`, and the disposable reset points at `DownloadCacheManager.delDisposable`. I keep the query, the branch logic and the state values as they are. I still need to confirm that `DownloadCacheManager` really declares a mutable `delDisposable` field, and that whatever schedules this consumer now assigns that same field. If not, the reset does nothing, and probably a later delete check could be blocked or duplicated. A test should check three things:
- a DELETE-state period with no matching download is removed;
- one whose Polyv delete returns 5 goes back to PAUSE or SUCCESS depending on progress;
- the manager's disposable is null after the run.